The PDF object API is being renamed and consolidated. `getText()` becomes `asString()`, `isName()` becomes `nameEquals()`, `toInt()` becomes `intValue()`, and `Dictionary` becomes `PdfDictionary`. The CID CMap parser still calls the old accessors, so it needs updating to the new names to keep compiling. Its parsing behaviour must not change.

Right now the CidCMap parser relies on the older object accessors. It calls `prev.getText()` to build the `/cmaps/` resource path for a `usecmap` reference, and `token.isName(...)` to detect `CMapName` and `WMode`. It also calls `token.toInt()` to read the mapped code after checking that the token is a `PdfInteger`. Callers elsewhere are moving to `asString()`, `nameEquals()` and `intValue()`. The sibling `CMap` parser takes the same three renames at the same spots, so I'm following it to keep the two parsers consistent.

This is a mechanical rename, not a redesign. Control flow stays as it is: a missing resource stream is still skipped, a `WMode` is read only when `mustBeEmbedded` is set, and a non-integer token still throws "Invalid CMap mapping.". One point needs a check: `asString()` should return the same bare name text that `getText()` did, because a leading slash or any escaping would break the resource lookup. A test should parse a CMap containing `usecmap`, `CMapName` and `WMode`, and confirm that the chained mappings and the writing mode come out unchanged.